Across the app's activities, local variables that hold parsed JSON, shared preferences, cursors and intents carry vague or misleading names such as jsonn, jItemObj_, obj3, cursor2, Shwedv and Supervisor_ID_ST. That makes the response-handling code hard to read and review. The names should say what each value holds and be consistent across files, with behaviour left exactly as it is.

In this daily-allowance activity, two onPostExecute handlers each parse the server response into a JSONObject called jsonn. The first checks that status equals "success" and pulls the "result" array. The second checks for "Success" and reloads the page. The name tells a reader nothing, and the sibling DailyVisit_CustomersListActivity already uses jObject for the same top-level response object. So I'm renaming jsonn to jObject in both handlers to match that. It's only a rename: the differing status strings, "success" in one and "Success" in the other, stay exactly as they are. Whether that casing difference is intended probably deserves its own look, separate from this work.

This is part of a wider naming pass. HomeActivity's Supervisor_ID_ST actually holds PREF_Degree, so it becomes Degree_ST. Opaque names like jItemObj2 and obj3 become jEmployee and jCustomer. The visit-count cursor and the intents in HomeActivity get plain names too. Each rename is local to a method or class field, so nothing outside needs updating. There's no behaviour to test. A compile plus a quick smoke run of the allowance flow, covering fetch, save and reload, should be enough.